The constructors of ComposableDelegate take parameters named z, z2, j, i and str, so it is hard to tell which argument sets which field. The two overloads also order their arguments differently. Name the parameters after the fields they fill, so callers and readers can match them without tracing the assignments.

ComposableDelegate has two constructors. The mode 0 one takes (boolean, boolean, long, Function0, int) and the mode 1 one takes (String, boolean, long, boolean, int). Both assign into start, modifier, height, label and weight, but the parameters carry meaningless names. The Javadoc already warns that the second overload puts the text first and separates the booleans with the long. With names like z and z2, that warning is the only thing stopping a caller from swapping start and modifier. I rename each parameter to match its target field: start, modifier, height, action/label, weight. That way the signature itself documents the order.

This is a rename only. The field assignments, the mode values and the parameter order stay exactly as they are. Reordering the arguments to unify the overloads would break every caller, and that is out of scope here. The same cleanup is happening in sibling lambda classes. Since behaviour does not change, there is nothing new to test beyond the existing suites compiling and passing.